The education goal overview chart formats its x-axis year labels through the app's own number-rounding helper, a project-specific utility that duplicates what Kotlin already provides. We want this chart and the rest of the app to stop depending on that helper, with label text unchanged.

In the label formatter of EducationGoalOverviewChart, the axis value is turned into text with NumberRounding.roundToInt(labelValue).toString(). Then, depending on whether DeviceUtils.isTablet is true and how dataPointCount compares with the tablet or handset lower bound, that string is shown as a full year or in a shortened, thinned-out form. The helper's only job here is rounding a number to an int. Kotlin's standard roundToInt extension does that directly, so I'm switching to labelValue.roundToInt() and swapping the app.math.NumberRounding import for kotlin.math.roundToInt. Callers of the helper elsewhere probably get the same treatment so the utility can go away.

The thing to check is that the behaviour matches. Kotlin's roundToInt rounds ties toward positive infinity, clamps values outside the Int range, and throws on NaN. I need to read NumberRounding to confirm it handles halves and NaN the same way. Axis values for years are normally whole or near-whole, so ties are unlikely, but a NaN from an empty series would now throw. A test should pin the label strings produced for typical year values, including one just below and one just above .5, on both tablet and handset bounds.